Several `add` methods in the SQL helper classes declare a `Cursor` that is never assigned, then check it and close it in `finally`. This dead code suggests a lookup that no longer exists and misleads readers. The insert paths should read plainly, with only the real cleanup left.

In `SQLDataCacheInfo.add`, a `Cursor` is set to null and never assigned. The insert's rowid becomes the id directly, so no query runs. The `finally` checks that cursor against null and closes it, which can never happen. The comment even promises to cover a failing "lookup" that isn't there. The same dead cursor sits in the `add` methods of `SQLFileUpdateInfo`, `SQLSpokenInfo`, `SQLVideoCacheInfo` and `SQLAlarmInfo`. It was probably copied from query code. I'll remove the local and its close block in all of them. I'll keep `closeDatabase()` in each `finally`, since that releases the get from `getWriteDatabase()`. I'll also fix the comment to say only the insert is guarded.

Behaviour doesn't change. The id still comes from the insert result, -1 on failure. Exceptions still reach the caller after `closeDatabase()` runs. I'm not touching `database.close()` in `SQLVideoCacheInfo` here. After the edit, the `Cursor` import may be unused in some files and needs a check. A test should confirm that the inserted rows get the returned ids and that the database is released on each path.